ADGPlayer has three state-handling problems. First, turning debug mode off sets the default uncaught exception handler to null, which throws away any handler the app had installed before enabling debug mode. Second, a player destroyed while it waits for SDK initialization still fires its load once initialization finishes. Third, after a missing-permission failure the player drops back to IDLE, so a second load call is accepted instead of refused. The wanted behaviour is that debug-off restores the app's earlier handler, a destroyed player loads nothing, and a permission error persists across repeated load calls.

Today setDebugMode(false) calls Thread.setDefaultUncaughtExceptionHandler(null), and a comment in the code says so. An app that had its own crash reporter loses it as soon as debug logging is turned off. ExceptionLogHandler already records the handler that was the default when it was constructed, in its `previous` field. So the fix is to restore that value instead of null. That means making `previous` readable from ADGPlayer, and the simplest way is to make it public. The existing debug-mode test asserts null, which encodes the bug. I'll change it to install a named app handler first and then assert it comes back with assertSame.

In the deferred-load path, finishProcess only checks loadListener before calling onLoad. If destroy runs between loadVAST and the end of initialization, the load still goes ahead. It probably touches released resources. Since destroy leaves no engine, adding an `engine != null` guard is the natural check. I'd rather do that than add a separate destroyed flag. I still need to confirm that destroy really nulls engine.

The failure runnable unconditionally resets state to IDLE after calling onFail. That overwrites PERMISSION_ERROR, so the next loadVAST proceeds as if nothing were wrong. I'll keep the IDLE reset for ordinary failures and skip it only when the state is PERMISSION_ERROR. That way retries still work for transient errors.

For tests, the permission test gets a second loadVAST after clearing events. It must again report SETTING_ERROR and never "receive". The destroy test is trickier, because initialization normally finishes before I can call destroy. I'll wait until SdkInitializer.isInitialized, then null its private userAgent by reflection so the player takes the deferred path. Then I call loadVAST, destroy, and a second SdkInitializer.initialize whose callback records "initialized". That relies on initialize running its callbacks in order, so that mine comes after the player's. The test then asserts that "initialized" is the only event. The saved userAgent has to be restored in a finally block so other tests aren't affected.